Request identifiers are scattered across the app as bare numbers, such as the withdraw-info request in the withdrawal screen. Tasks return these numbers and the screens' success and failure handlers match on them. Nothing ties the two ends together by name. A mistyped or reused number silently breaks a screen. I want every request identifier referred to by a single shared, named definition.

In the withdrawal activity, MineTiXianActivity, both onSuccess and onFail switch on identifiter and match the withdraw-info request with the literal 1203. On success the response is cast to GetWithDrawInfoResponse. On failure the message is toasted. The task that sends this request probably returns 1203 from its own identifiter() method. The only link between the two is that the same number is typed in both places. The same pattern shows up elsewhere: tasks return numbers such as 1121 and 1149, and handlers match numbers such as 1356 and 1225. I'm replacing each number with a named compile-time int in a shared RequestCode constants class. Using an enum would also give names, but a switch on an int needs a constant expression, so static final ints keep the existing case labels legal without changing HttpTask's int contract.

The value of GET_WITHDRAW_INFO has to stay exactly 1203, or this screen stops reacting to its own request. Other files need the same treatment, both the tasks and the listeners, and I still need to check that the task behind this request uses the same constant. A useful test asserts each constant's numeric value and that no two request constants share a value.